Several relic item classes in the item package write Minecraft types inline with their full package names instead of importing them. Examples are particle types, sound events, use animations, interaction results, use-on contexts, blocks and entities. These long qualified names make the ability code hard to scan and clash with the imports already used elsewhere in the same files. The heartforge hammer is one of the worst cases. Please tidy these classes so they read normally. Behaviour, sounds, particles, durability costs and cooldowns must stay exactly as they are. This is a readability cleanup only.

The hammer's code works, but it is noisy. `getUseAnimation` returns `net.minecraft.world.item.UseAnim.SPEAR` written out in full. The charged release calls `RelicPowers.ring` with `net.minecraft.core.particles.ParticleTypes.FLAME` and `RelicPowers.sound` with `net.minecraft.sounds.SoundEvents.ANVIL_LAND`. `useOn` takes a fully qualified `UseOnContext`, returns qualified `InteractionResult` values from every branch except the `super.useOn` fallback, and calls `net.minecraft.world.level.block.Block.popResource`. Meanwhile the file already imports `BlockPos`, `BlockState`, `Level`, `ItemStack` and others the ordinary way. The qualified names are not resolving any clash, so they are plain clutter.

The fix is to add imports for `ParticleTypes`, `SoundEvents`, `InteractionResult`, `UseAnim`, `UseOnContext` and `Block`, then use the simple names. I want to check that none of these simple names collides with anything already imported or declared here. `Block` is the one to look at, because the file imports `net.minecraft.world.level.block.state.BlockState` and `DominionAnchorBlock`. Neither of those is named plain `Block`, so the import is fine. `InteractionResultHolder` is already imported. `InteractionResult` is a separate type and also needs its own import.

I could keep a few qualified names where they appear only once. Doing it halfway would leave the file inconsistent, though, and the request is to make these classes read normally. So every inline qualified Minecraft type in the hammer becomes an import. The same treatment applies to the sibling relic classes, which follow the same pattern. OathbladeItem needs `ParticleTypes`, `SoundEvents` and `UseAnim`. CodexOfTheLastStarItem needs `ParticleTypes`, `SoundEvents` and `Entity` for its `inventoryTick` signature. BlackCrownShardItem needs `ParticleTypes` and `SoundEvents`. The event-handler class that owns the windpiercer and volley logic needs `ParticleTypes`, `AABB`, `ClipContext` and `HitResult`. Some of these are imported inside the `net.minecraft.world.level` and `phys` packages, and I should confirm there is no local type named `HitResult` or `AABB` that would shadow them.

Behaviour must not move at all, so I am careful not to touch anything else. Some things are easy to disturb while editing these lines and must stay untouched. The ring radius stays 4.5 and the sound volume 0.6f in the hammer release, and 0.65f on anchor break. Durability costs of 3 and 1 stay. The `anchor_break` cooldown of 20 stays. The order of checks in `useOn` stays: the break event is posted before `RelicPowers.activate`, so a cancelled break does not spend the cooldown. The result values map one to one: `SUCCESS` on the client, `PASS` for anchors without a fragment, `FAIL` for a cancelled event, failed cooldown or failed permission checks, and `CONSUME` after the server-side attempt. The `InteractionResultHolder.consume` return in `use` is already unqualified and stays as is.

I should also check that the `@Override` on `useOn` and `getUseAnimation` still matches the superclass signatures. Swapping a qualified parameter type for an imported one is the same type, so the override holds. The same goes for `inventoryTick` taking `Entity` in the codex.

No new test is really needed for a rename like this. The meaningful check is that the project compiles cleanly with no unused or ambiguous imports. Any existing tests or in-game checks of the hammer's charged release and anchor breaking should still behave the same. If there is a test around `useOn`, it should pin down the returned `InteractionResult` for each branch and confirm that only the fragment drops when an anchor breaks.